The landing screen's view state holds the full customer model from the fetch, even though the screen only needs contact details. The state should instead carry a reduced customer view with just the email, phone info, and contactability flags, so the UI never receives the whole model.

Right now, when the fetch in `viewModelScope` succeeds, `LandingVM` puts the fetched `customerModel` into `ViewState.UiState` unchanged, next to `externalId` and `secretHash`. The landing UI probably reads only the contact fields, so I want to map the full model to a smaller domain model before it enters the state. I'd rather not trim at the UI layer, because then the whole model would still live in the observable state. The new model carries `email` and `phoneInfo` from the fetched customer. `webAccount` is set to false and `isContactable` to true. These two are fixed values for now, not read from the customer, and I should check that this matches what the screen expects.

Other things have to change too. The new model needs a definition in the acquisition domain model package. The type of the `customerModel` field in `UiState` must change to match it. Any composable or mapper that reads the old fields from the state needs a look. On the success path, a test should check that the state's customer model carries the fetched customer's email and phone info, with `webAccount` false and `isContactable` true. The failure branch should behave as it does today.